The chooser screen's composition lambda, and the other Compose lambdas next to it, are typed against the unclear aliases Fb.n_2, Fb.a_2 and Fb.k, and they return rb.B_2.a. Those aliases say nothing about what the types are, and they differ between files: some files use unsigned.B_2 for the unit value. The code should refer to Kotlin's real function interfaces and to Unit directly, so that readers and tools see one consistent, recognizable type.

Today ChooserViewContent implements Fb.n_2. When the class id is not 0 it fetches the remembered slots from the composer, casts one to Fb.a_2 and the other to Fb.k, passes them to r8.e_2.a together with build, null, 0 and 8, and returns rb.B_2.a. From how they are used, these aliases are a two-argument lambda, a no-argument callback, a one-argument callback and the unit singleton. Other files such as WebCardContentLambda reach the unit value through unsigned.B_2 instead, so the same concept has at least two names. I'll replace them with kotlin.jvm.functions.Function2, Function0 and Function1, and return Unit.INSTANCE. I'll do this across the related classes too: WebCardComposeLambda, BadgeLayoutSetup, ChooserRenderLambda and WebCardContentLambda, including their field and constructor types. I won't add local wrappers, because the standard interfaces are what Compose and the callees expect anyway.

The work is a retyping only. The remember logic, the composer.K() skip branch and the call arguments all stay exactly as they are. The risk is that a callee such as r8.e_2.a, or a screen function, still declares parameters of the old alias types. Then the casts to Function0 and Function1 would not compile or would not match, so the callees' signatures still need a look. A compile of the module, plus a smoke test that the chooser renders and that its back and select callbacks fire, should pin this down.